The dialog fragments in the dialog package are full of boilerplate that makes them hard to read. Binding roots and child views are copied into typed locals, then each one gets a runtime non-null check with a label string before use. Locals have vague names like bundle2, and some lines do nothing. I want ConfirmDialogFragment, and its siblings alongside it, reduced to plain, idiomatic Java. Behaviour must stay exactly as it is, so future edits are easier and less error-prone.

Today ConfirmDialogFragment reads its "content" string from getArguments() into a local called bundle2. In onCreateView it takes getBinding().getRoot() into a LinearLayout local, runs Intrinsics.checkExpressionValueIsNotNull on it with the label "binding.root", and casts it back to View. bindViews does the same for tvContent before calling setText. A view-binding root is non-null once the binding is inflated, and the inflate happens on the line before. So the check never fires, and the cast is redundant. I can return getBinding().getRoot() directly, call getBinding().tvContent.setText(this.content), rename bundle2 to arguments, and drop the now-unused LinearLayout and TextView imports. Intrinsics is probably still used elsewhere in the file, so I'll leave that import until I've checked.

I'm choosing inline calls over keeping the locals without the checks, because those locals add a type dependency and nothing else. Behaviour should stay identical. The null check on arguments remains, and the comments about arguments surviving recreation and about dismissing before the callback stay put. The same cleanup goes into the sibling dialogs: drop the stray Unit.INSTANCE assignments, the fragment aliases for getDialog(), and the static resultText accessor. Each file then needs a compile check for leftover unused imports. A test only has to confirm that the dialog still shows the passed content and that the OK button still dismisses and then calls back.